The order message dialog presenter still relies on its own networking and event-bus helpers: ApiClient, ResponseObserver, SchedulerTransformer and MessageBus. Its "order_robbed" listener is built on a callback type, g_2, whose meaning is unclear. Other presenters already use the shared RetrofitClient, BaseObserver, RxSchedulers and RxBus helpers, and RxJava's Consumer for callbacks. Please move this presenter onto those same helpers so it reads and behaves like the rest of the code. The order fetch and the robbed-order notification must keep working as they do today.

Today the presenter does two things. First, it loads an order through OrderSettlementApi.getOrder, passing UserManager's driver code and the order id. The call goes through SchedulerTransformer.ioToMain, is bound to the lifecycle with bindLifecycle, and is handled by a ResponseObserver built with the view. Second, it subscribes to "order_robbed" String events on MessageBus. Each id is handed to the view's onOrderRobbed, and as the existing comment says, the view has to compare ids itself. None of that behaviour should change. I am only swapping which helper types these calls go through, so the lifecycle binding, the main-thread delivery and the onFailure handling all stay the same.

I will point the imports at RetrofitClient, BaseObserver, RxSchedulers and RxBus, and replace g_2 with io.reactivex.rxjava3.functions.Consumer. MainPresenter and App are making the same move, so the project ends up with one set of helpers instead of two. I am keeping the call shapes the same: getInstance().create(...), RxSchedulers.ioToMain(), RxBus.getInstance().toObservable(...), and BaseObserver's constructor taking the view. Those shapes still need a look against the shared classes. RegisterPresenter calls createService, and MainPresenter uses RxBus.getDefault().register and RxSchedulers.ioToMainTransformer, so the method names here may not match. I also need to check that the new import paths resolve. Their package prefix is unclear to me, since other files import app.request.* and app.util.RxBus without it.

Other presenters that still import the old lib.core.app helpers will probably need the same treatment. A test should confirm that getOrder success reaches the view and that a failure reaches onFailure. It should also check that an "order_robbed" post arrives on the main thread as onOrderRobbed with the posted id, and that both subscriptions end when the lifecycle owner goes away.